Looking up an attribute that an element does not have, with an "@name" key, should behave like any other miss: a single lookup should yield the empty navigator, and a multi-node lookup should include nothing for that node, not a null entry.

Right now `get` on an element calls `getAttributeNode` and hands the result straight to `XmlNav.create`. The DOM returns null for a missing attribute, so `create` receives null. Whatever it does with that, it is not the EMPTY result that the non-element path already relies on. The multi-node lookup has the same problem: it calls `r.add(a)` unconditionally, so a null goes into the collected list. Later iteration or wrapping probably trips over it.

I guard both places with a null check and leave the rest alone. In `get`, a missing attribute then falls through to the same EMPTY result a non-element node reaches. In the list case, the node simply adds nothing. I could make `create` accept null and map it to EMPTY, but that would hide bad input from other callers, so I keep the check here. Tests should cover a missing attribute giving EMPTY, a present attribute still resolving, and a multi-node lookup where only some elements carry the attribute, which must return exactly those elements' attributes.